The callback type used by the one-shot draw listeners is named `a_2`. That name says nothing about what it is, so reading `OneShotDrawListener` and its pre-draw sibling is harder than it should be. The type should carry a name that says it is a first-frame callback, so its purpose is clear wherever it appears.

Today `OneShotDrawListener` keeps a `callback` field typed as `W4.a_2` and takes one in its constructor. Its only documentation is a one-line comment calling it a callback posted once a view has drawn its first frame. The pre-draw listener holds two fields of the same type. Nothing about the name `a_2` tells a reader that, so I am renaming the class itself to `FirstFrameCallback` in package `W4`. It stays an abstract class implementing `Runnable`, and every reference follows. I could add a comment or a wrapper type and leave the name alone, but that would keep the cryptic name at every use site.

This is a pure rename. Field names, constructor order, the handler on the main looper and the `AtomicReference` of the view all stay as they are. Both listeners need their imports and signatures updated. Subclasses of `a_2` and callers building these listeners elsewhere probably need the same update, and I still need to find them. A clean compile is the main check. Any existing test of first-draw posting should pass unchanged.